In Settings, the dark-theme dialog can switch the theme unexpectedly. If I open it and press OK without tapping an option, or cancel and reopen it, the app applies the first option instead of keeping my saved choice. Confirming without changing anything should keep the current theme.

The fragment keeps two indices. `checkedItem` is the stored choice. `changedItem` is the pending pick. `changedItem` starts at 0, changes only when an item is tapped, and Cancel sets it back to 0. The positive button probably applies `changedItem`; I should confirm that. If so, confirming without a tap applies index 0 whenever the stored index is something else. The same happens after any Cancel, because the next confirm also starts from 0. The real fault is the default: the pending value never starts from the stored one.

My fix is to set `changedItem = checkedItem` in the `textViewSettingsNight` click listener, just before the dialog is built. Each opening then starts from the saved value, and whatever Cancel writes no longer matters. I could instead make Cancel reset to `checkedItem`, but that misses the first opening and any other way the dialog closes. I will update the KDoc to match.

A test should store a non-zero theme index, reopen Settings, open the dialog, and press OK without tapping. The night mode and stored index must not change. A second case should tap an item, cancel, reopen, confirm, and check that the stored value still holds.